In the category-3 branch of the FindAdapter binding code, the local TabLayout is named tableLayout. The name reads as if it were a table widget, which confuses anyone maintaining the tab rebinding logic. The wanted outcome is a name that matches the type, with behaviour left exactly as it is. This is part of a wider naming cleanup across the project, for example suffixed fields in an exercise activity.

In case 3 of the adapter's bind logic, the code fetches the view with id table_layout and casts it to TabLayout. It stores it in a final local called tableLayout. It then removes all existing tabs and clears any previous OnTabSelectedListeners before adding a new listener. Next it creates one tab per entry in informationTypes, each with a custom title view. The parent of each custom view gets the index as its tag, and the tab is added. Finally the code selects the tab at selectedTab, which fires onTabSelected, or onTabReselected if that tab is already the selected one. The only problem is the misleading local name, so I rename it to tabLayout everywhere it is used in this branch, including inside the loop and at the final select call.

I am keeping the resource id R.id.table_layout as it is. Renaming it would mean changing the layout XML and any other code that looks the id up, which goes beyond a local rename. That may be worth a separate look. The variable is a local, and the listener does not seem to refer to it by name, so nothing outside this method should need to change. The clear-then-add listener order and the select-at-end sequence stay unchanged. A test of rebinding, if any exists, should still show one listener per bind and the correct tab selected.